The guarantee contract summary report has a guarantee-kind filter, but nothing covers it. Every contract in the shared report fixture has the same kind, Loan, so picking a kind cannot narrow the result and a broken filter would go unnoticed. I want the fixture to hold contracts of more than one kind. Then a test can pick one kind and check that the report lists only that kind's contracts, with the right totals in report currency. The existing report assertions should still hold.

Today the fixture builds three audited contracts, hqToBank, hqToText and subToBank, and all three pass the same `kind` object (the "Loan" entry of bd_guaranteekind). A test that picks a guarantee kind on the contract report would get every contract back, or nothing, so the filter's narrowing is never exercised. The fix is to give the fixture a second kind and make one contract use it.

I will add a `trade` field named "Trade" next to `kind` and switch subToBank to it. I choose subToBank because it is the only USD contract. Its 10 USD converts to 70 CNY at the fixture's rate, so a report limited to Trade should show one Trade row and a grand total, both 70 in amount_report. That is easy to tell apart from HQ's CNY figures. I leave the HQ contracts on Loan so the existing expectations, which group by creditor and give 50, 170 and 220, probably still hold. Other report tests that group or print by guarantee kind may now see two groups, though, and I still need to look at those. The class Javadoc should state which kind each contract has.

The new test in GuaranteeContractRptTest opens the report grouped by guarantee and picks `data.trade` into filter_guarantee through RptData.pickAll. It should pin down that guaranteetext is exactly "Trade" then "合计", and that amount_report is 70 on both rows. That way it checks both the filtering and the currency conversion.